On the debug (test) screen, the buttons don't match what they do. A button's label can come from one piece of code while its tap goes to a different feature. Reading the screen's buttons by name gives the wrong widget for the drama switch, "not show front", "just open", preload insert, crash, vConsole and several deep-link buttons. Each named button should be the same button that the screen's click handling labels and acts on. Then a tester who taps "API drama switch" toggles that flag, and tests that press named buttons exercise the feature they claim to.

The mapping file gives each name the debug screen reads a numbered button from ActivityTestBinding. Its comment says the numbering follows the ids' alphabetical order: btnAdweb, btnCrash and so on. So btnCrash gets button1, btnDplkClean gets button3, btnDramaSwitch gets button10, and onward. That assumption does not hold. The click listeners in app.clean, TestActivityClickListener and TestActivityDebugClickListener, set labels on specific binding buttons by number. Going by the listeners, button22 is "not show front", button1 is "API drama switch" and button5 is "just open". Today btnNoShowFront resolves to button21, btnDramaSwitch to button10 and btnJustOpen to button17. Those aren't the buttons the listeners treat as those features. The result is a label from one source and an action from another.

The screen is also about to route its empty tap handlers to those listeners: shorts ad, reset GDPR, show-open-native, drama on, TopOn and the focus buttons. That makes the mismatch matter more. A listener addressing a fixed button number and a name resolving to a different number would act on two different widgets. I could renumber the listeners or reorder layout ids to fit the alphabetical guess. But the listeners already commit to which number means what, and this file is the single place that translates names. So I keep the listeners as the fixed point and remap the names here. I also rewrite the comment to say the listeners decide, and that the remaining names take the buttons left over.

Working from the listener-assigned labels, the names move as follows:
- btnDramaSwitch to button1, btnNewsStart to button3, btnJustOpen to button5, btnScore to button7, btnCrash to button9, btnDramaOn to button10.
- btnDplkClean to button17, btnDplkNews to button18, btnJustShowPrivacy to button19, btnDplkVirus to button20, btnLottie to button21, btnNoShowFront to button22.
- btnVConsole to button23, btnPreloadInsert to button24, btnResetGdpr to button25, btnShortsAdOn to button33.

Names that already line up stay where they are: btnAdweb on button26, btnDelayInsert on button2, btnDplkDownload on button4, btnDplkTask on button6, btnDplkWeather on button8, btnFocusEmail on button11, btnJustNative on button16, btnShowDefaultBrowserDialog on button27, btnTestTopon on button32 and btnXhr on button34.

The main edge case is duplicates. Apart from deliberate aliases, every button must end up under exactly one name, otherwise two features share a widget and the later setup overwrites the earlier one. Before this fix, btnPreloadInsert sat on button22, which the listeners use for "not show front". There are two aliases at the bottom of the file. justNativeButton already matches btnJustNative on button16. preloadInsertButton must follow btnPreloadInsert to button24, or the alias silently points at the old widget.

Tests should press buttons by name and check the named effect:
- btnFocusEmail starts FocusResultActivity with extra "nPvwdfohDb" equal to 2.
- btnDplkWeather, after idling, adds a DeeplinkDialog whose type is 6.
- btnLottie starts TestLottieActivity.
- btnNoShowFront flips the "FNqlQigraV" flag.

Checking the manifest declares the launched screens keeps these tests honest.